The fly animation view misbehaves when it is detached and reattached, or when it is stopped or switched while images are still loading. A stale tick can fire while the view is off-screen. A late image callback can also advance the wrong animation. After reattachment a finished load should resume ticking, and stale loads should be ignored.

Today onDetachedFromWindow stops the running FlyAnimation instances but leaves any pending MESSAGE_TICK in the handler. That tick can fire on a detached view. Once it is cleared there, nothing restarts it on reattach, so a view that had already loaded all of its images would sit frozen. I want onAttachedToWindow to re-post the tick after the settings' duration, but only when we are playing, current is set, currentIndex equals imageUrls.size() (every image is loaded), and no tick is already queued. The hasMessages check avoids double-posting. If images are still loading, the normal loading path should probably drive the first tick, so I leave that case alone.

Separately, onResourceReady blindly increments currentIndex on current. A Glide result that arrives after stop, or after current has changed, corrupts the count or throws on a null current. So I bail out with false unless we are playing, current is non-null, and its imageUrls contains the model. Tests should check that there is no tick while detached, that the tick resumes on reattach after a full load, and that stale callbacks leave currentIndex unchanged.